A download fails whenever the server answers with anything other than partial content. That includes a plain 200 with the whole file, sent to a fresh download that asked for no range. The user then sees a failure whose message is just "OK". That is wrong.

A whole-file answer to a download starting from nothing should be read as the file. Any other status, such as 404, should still fail and report the server's own status message, for example "Not Found".

Today the worker treats only a partial-content answer as success. The existing test shows this: a loopback server replies 200 with "apk", the work ends FAILED, and exactly one progress event arrives. That event has state 3 and carries "OK", the status message. The request goes to "/game.apk" and asks for no range, because the Range header's name is blank. Even so, the whole-file reply is rejected, so every fresh download from a server that answers 200 fails.

I will let a 200 through when the download is fresh, meaning no bytes are held yet and no range was asked for. Its body will then be read the same way a partial answer's body is. I do not want to accept 200 in every case. When a download resumes, a whole-file answer appended to the bytes already on disk would corrupt the file, so acceptance has to depend on the transfer starting from zero. I still need to check how the worker tracks that offset. Every status other than 206, or 200 on a fresh start, keeps failing with its reason phrase.

There are two tests. One has the server reply 404 "none". It should end FAILED with a single event of state 3 whose message is "Not Found", and the request path should still be "/game.apk". The other keeps the 200 reply and checks that the body is now taken: a first event of state 0 (probably a progress or started state) and then a state 3. The work still ends FAILED in that case, because the open mode is a blank value and no file gets opened. That failure belongs to the file-opening step, not to the status check, so the test pins the order of the events rather than a clean success.